The home screen has three problems. On the desk page, a link that points away from the configured server opens inside the app's own web view. That page carries the app's native bridge, so the link should open in the phone's browser instead, while server links keep loading in place. With paging disabled, a horizontal swipe over the schedule's list header still flips the pager. After the activity is recreated, for example on rotation, the schedule should still show exactly one personal tab, and tapping its items should still open app B.

Right now `DigestWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every address and returns true. Any link on the desk page therefore stays inside the web view that exposes `GetSSOToken` and the rest of the page interface, wherever it points. I want the client to compare the link's host with the host of the stored "ip" setting. A link to the same host keeps loading in place. Any other host goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught so a device without a browser does not crash. Returning false for foreign links is not enough, because the WebView would then load them itself, in the same page. Host equality is the simplest rule that keeps the bridge with the server. One edge case needs care: with no "ip" stored, the stored host is null. `TextUtils.equals` then sends every link with a host to the browser, which seems acceptable.

The pager check already blocks a swipe over the calendar while `canScroll` is false. A view that takes no touch itself, like `list_header_tv`, probably lets the event fall through to a path where the pager's intercept logic does not consult the flag. How the pager decides needs a look. Whatever the fix, the flag has to hold for every point inside the schedule area, not only for views that handle touches.

On recreation, the schedule content is probably built again on top of what the framework restores, so `R.id.content` ends up with more than one personal tab. The stale copy may also no longer be wired to the activity that starts app B. I will check how the tab is added in `onCreate` and avoid adding it twice when state is restored. The remaining tab's list items must still fire the "android.intent.action.AppB" intent.

The same pass through the web layer should make the other pages tolerant too. A `function://` callback that nobody registered should be ignored instead of throwing. A URL whose `%` starts no valid escape should load unchanged, with `IllegalArgumentException` caught around `URLDecoder.decode`. Those changes live in the other activities and their tests.

Here, `digestLoadsDeskPage` should pin three things. A server URL returns true and becomes the last loaded URL. An off-server URL also returns true but does not replace the last loaded URL. The next started activity is `ACTION_VIEW` with that exact data string. In the pager test, a swipe over the header, at its vertical centre relative to the pager, leaves the current item at 1 while `canScroll` is false. A new test should build the activity with `setup().recreate()` and assert a single child in `R.id.content`. It then taps today, draws the calendar, waits for the list adapter, clicks item 0, and expects the AppB action.